The fragments in the main UI package mark nullability with the project's own `NonNull2` and `Nullable2` annotations from the `unnamed` package. Android lint and Kotlin callers don't recognise these, so they give no null-safety help. The fragments should use the standard AndroidX nullability annotations, so tooling understands the contracts on `initViews`, companion factories and fields, and the custom annotations can eventually go.

Right now `HomeFragment` imports `unnamed.NonNull2` and puts it on the `Companion` factory field, the `loader` and `mainHandler` fields, the `initViews(View)` parameter, and `Factory.newInstance()`. The annotation probably carries no meaning for lint or the Kotlin compiler. The overridden `initViews` probably also disagrees with whatever the framework-facing base types declare. The fix is to import `androidx.annotation.NonNull` and swap it in at each of those spots. Nothing else should change: the `Intrinsics.checkNotNullParameter` call in `initViews` stays as it is. I'm doing this instead of teaching tools about the custom annotation because AndroidX is already a dependency; `RecyclerView` and `LinearLayoutManager` come from it.

This isn't a one-file edit. `LifeAssistantFragment`, `DanceFragment`, `HelpSleepFragment`, `MainDanceFragment` and `FontFragment` need the same swap. `FontFragment` also needs `Nullable2` replaced with `androidx.annotation.Nullable` on its SeekBar callbacks and `onActivityResult`. It's worth checking whether `BaseFragment` declares `initViews` with the old annotation, so the override and the base match, and whether any remaining users of `NonNull2` stop the class from being deleted. There's no behaviour to test. A clean build plus a lint run with no unresolved `NonNull2` imports left in these fragments is enough.